Each time the map screen is opened, the labelled marker bitmaps (all vessels, selected company and selected vessels) are added on top of those from earlier screens. Turning names on can then show labels that don't match the markers. Each load should start from a fresh set.

When MainActivity loads vessel data, it resets CompaniesList, markerOptionsList and markersList on the DataManager singleton before the SOAP thread starts. It does not reset bitmapsWithLabel, bitmapsForSelectedCompanyWithLabel or bitmapsForSelectedVesselsWithLabel. The singleton outlives the activity, so a second MainActivity probably appends its labelled bitmaps after the stale ones. The names toggle then likely reads bitmaps by marker index from the wrong part of the list. I will give those three lists fresh ArrayList<BitmapDescriptor> instances alongside the other resets. This matches the existing pattern, and a new instance means a list an older activity may still hold is not changed under it. That second point is probably true, but it still needs a check.

The test should pin down that the lists never hold more than the markers on screen. In assertToggle, before clicking the names control, I will assert that each of the three lists has the same size as map.getMarkers(). Each test starts MainActivity anew, so any leftover entries would make these sizes disagree.